The DI factories build LoginDataProvider and related classes by leaving some constructor slots empty for their defaults, so the format helper and coroutine dispatcher they end up with are invisible at the wiring site. Every dependency should be passed explicitly, so it can be seen and swapped in tests.

Right now LoginDataProviderFactory fetches Setting (with BackendQualifiers.settingQualifier) and TokenApi from the scope. It passes null for the third and fourth slots with a trailing 12, so the constructor falls back to its own defaults for the cellphone formatter and the dispatcher. Anyone reading the module cannot tell which dispatcher login work runs on. A test cannot substitute one without touching the class itself.

I will pass a fresh CellphoneFormatUseCase and Dispatchers.getDefault() directly. I am keeping the choice per provider rather than using one dispatcher everywhere: AutoLoginDataProvider gets IO, and this one gets Default, which should match its current default. I still need to confirm that against the constructor. CellphoneFormatUseCase lives in different packages across the factories, so I must check that the usecase one is the type LoginDataProvider expects. The comment about the trailing 12 becomes stale and needs rewording. A test should resolve LoginDataProvider from the module and check it receives the expected formatter and dispatcher.